Screens ask the previous screen to reload through saved-state flags whose keys are raw strings ("STATE_RELOAD_PASS", "STATE_RELOAD_PROFILE", "STATE_RELOAD_TRUSTED_PERSONS"). These strings are repeated across many screens. A typo on either side would silently break the reload. The keys should be defined once and shared by every screen that sets or reads them.

Right now TrustedPersonsScreen observes "STATE_RELOAD_TRUSTED_PERSONS" through getLiveData on the current back stack entry's savedStateHandle. It removes the same literal once it sees it set, then launches a reload. CreateTrustedPersonScreen writes that literal onto previousBackStackEntry before navigateUp. The pass and profile flags follow the same pattern. Several create and view screens set "STATE_RELOAD_PASS" for RequestsScreen, and ProfileEditScreen sets "STATE_RELOAD_PROFILE" for SettingsScreen. Nothing ties the writer's string to the reader's. A misspelling compiles fine, and the only symptom is a list that never refreshes.

I'll put the keys as constants in a NavigationTags object under kz.mirevel.bureau.screens and reference it from every setter and observer, including the remove calls. A typo then fails at compile time. I'm choosing named constants over a sealed type or a helper wrapping savedStateHandle so the change stays mechanical and the flag, observe and remove logic keeps working as it does now. The constant values must match the old literals exactly. A test should check that a flag set from the create screen still triggers the reload on the list screen and is cleared afterward.